The jog seek bar keeps reporting value changes after a touch is cancelled. It reports twice as often if the listener is set more than once, and it keeps running after the view leaves the window. It also rejects valid values in setProgress. It should report only while held, at one steady rate, stop when detached, and validate values correctly.

Today setOnSeekBarChangeListener posts progressNotifier to progressHandler every time it is called. The notifier reposts itself every 100 ms and probably calls onValueChanged while `active` is set. Calling the setter twice starts a second, parallel loop. The branch that ends with setPressed(false) and invalidate() leaves `active` set, which is probably the cancel path the test exercises, so reports continue after the finger is gone. Nothing stops the loop on detach, so a removed view keeps firing callbacks. Separately, setProgress compares the normalized value against maxValue and minValue. That mixes units, so it should check the raw value instead.

I clear `active` in that branch and remove any pending notifier before posting, so the setter replaces the loop rather than adding one. I stop the loop in onDetachedFromWindow and restart it in onAttachedToWindow when a listener exists. The first attach after setting a listener calls the setter again, and that is exactly why the remove-before-post matters. The test should set the listener twice, attach, press for just over a second and expect 10 reports. After a cancel, and after pressing and then removing the view, the count should stay unchanged.